Amounts under one in the note list appear without a leading zero, so 0.5 shows as ".50" after the "＋ " or minus prefix, which looks broken and is easy to misread. Every amount in the list should keep two decimals and also show the leading zero, e.g. "0.50".

In the adapter's bind code, after the sign prefix is appended to the StringBuilder, the amount is formatted with a DecimalFormat built from the pattern ".00". That pattern forces two fraction digits but has no required integer digit, so DecimalFormat leaves the integer part empty when it is zero. The comment even notes that 0.5 shows as ".50". Values of one or more, like 12.3 → "12.30", already look fine. Changing the pattern to "0.00" requires at least one integer digit and keeps the two decimals. It is the smallest fix, and I prefer it to String.format because it leaves the existing DecimalFormat use in place.

Edge cases: 0 should render "0.00", and 0.005 rounds by DecimalFormat's default HALF_EVEN, which does not change. The old comment has to be rewritten to match the new pattern. A test should check that 0.5, 0, and 12.3 format as "0.50", "0.00", and "12.30". Other places that format amounts with ".00" probably deserve the same check.